Several compose lambdas that render titles and labels read a Set from ProjectEditScreenKt (entries, pickerCategories) into a local variable and never use it. This is dead code that suggests a dependency that isn't real and keeps unused imports around. Clean it out without changing what gets rendered.

In ScreenContent3, the variant that shows "Neues Projekt" or "Projekt bearbeiten" first assigns ProjectEditScreenKt.entries to a local Set and then calls f4.b with a title chosen from ProjectUiState.projekt. The local is never read. UpdateContentSlot does the same with ProjectEditScreenKt.pickerCategories in two branches: the saving-spinner one and the "Ausblenden"/"Anzeigen" toggle. That leftover read makes these lambdas look tied to the project-edit screen's static sets. It also keeps imports of ProjectEditScreenKt and java.util.Set alive only for these lines.

I'll drop the unused locals and then those two imports, which nothing else uses. One thing I still need to check: reading a static field could force the holding class to initialize. I should make sure nothing depends on that side effect before I remove the reads. The composition calls, arguments and skip conditions stay exactly the same. So a test only needs to confirm the titles and labels still render the same for projekt null and non-null, for saving true and false, and for the toggle state.